The vehicle map screen's code is hard to read because several local and parameter names say the wrong thing. The two corners of the visible map used in the vehicle-list request are called top-left and bottom-right, but they are actually the bottom-left and top-right corners. Response handlers call their PendingResponse `str` or `message`, a vehicle position is called `big`, and a boolean parameter is capitalised like a class. Rename these so each name matches what it holds, without changing what the screen does or what it sends to the server. The same cleanup is wanted in the related listeners, loaders and the list-launched map subclass.

In FindMapActivity, the method that asks the server for vehicles in the visible region reads the map view's left, bottom, right and top edges. It projects (left, bottom) into a point named pLeftTop and (right, top) into a point named pRightBottom. It passes the first point's latitude and longitude, then the second point's, to RequestBuilder.buildVehicleList together with vehicleType. The existing comment even says that the pixel bottom-left becomes pLeftTop, which shows the names disagree with the values. Anyone reading the call would assume a top-left/bottom-right box, and that is wrong.

One tempting fix is to make the names true by changing the pixels, projecting (left, top) and (right, bottom). That would change the bounding box the server receives, and the server probably expects the current corner order. I don't want to change behaviour in a cleanup, so I keep the projections and the argument order exactly as they are. I rename the points to bottomLeft and topRight and shorten the comment to say the request's left point is the bottom-left corner and its right point the top-right. I should still check RequestBuilder.buildVehicleList's own parameter names. If they also claim top-left/bottom-right, they need the same correction, or at least a look.

The other names are simpler. updateMyLocation takes `MoveToMyLoc`, which reads like a type, so it becomes moveToMyLocation. FromListMapActivity overrides updateMyLocation with an empty final body. Java doesn't require the names to match, but I rename it there too so the two signatures read alike. onServerError calls its PendingResponse `message` and onServerResponse calls it `str`. Both become `pr`, and every `str.response` use in the success and error branches follows. The marker's GeoPoint `big` becomes `point`, both in the response loop here and in FromListMapActivity, where it also feeds controller.animateTo.

The same habit of placeholder names runs through related classes, so I fix them in the same pass. In NoteSelectListener and PhoneClickListener, `pl` becomes historyItem. In HistoryItemClickListener, the paramX names become parent/view/position/id, `pl` becomes item and `npl` becomes copy. In ImageLoadTask and PhoneLinkSpan, the constructor parameters now share the field names, so those assignments need `this.`. Otherwise `url = url` would silently assign the parameter to itself and leave the field null. In SplashActivity, `category` is really an icon URL and `ml` is a service type. LinkClickListener's `s` becomes phone.

There is one edge case to watch in the response loop. The comment says a JSONException on any vehicle stops the loop and keeps the markers added before it. The rename must not alter that control flow, and it must not alter the fact that vehicleOverlay.clear() runs first on every response. I also leave every existing comment about odd behaviour intact. That includes the icon coming from the slider's service type, and the history entry storing the subtitle as its phone.

No test should change its expected output, since nothing observable moves. What is worth pinning down is the vehicle-list request itself. Given a stub projection, the first latitude/longitude pair must come from the (left, bottom) pixel and the second from (right, top), with vehicleType last. That guards against someone later "fixing" the new names by swapping the corners. A small check on ImageLoadTask and PhoneLinkSpan, that the constructor arguments end up in the fields, would catch a missing `this.`.